In the market product list screen, the filter-loading method stores the goods screen endpoint in a local variable named "categroyUrl". The name suggests a category URL and carries a typo, so the code misleads readers. The item click handler also has a cast that is not needed. The cleanup should rename the variable and drop the cast without changing behaviour.

In loadFilterData, the local variable holds UrlConstants.MarketUrls.GOODS_SCREEN, and that URL is passed to the POST StringRequest. Its response is parsed as a MarketProdScreenResponse. Calling it "categroyUrl" looks copied from a category loader, and the name misstates what it holds. I'll rename it to screenUrl and update both the log call and the request constructor, since those are its only uses in the lines I'm editing. I'll leave the "HomeCategroy" text in the log message alone. It is only output, and I'm keeping this edit to identifiers.

In the RecyclerView click listener, the item comes from MarketProdListActivity.this.adapter.getItem(position) and is explicitly cast to MarketProdResponse.BaseBean.ListBean. I'll drop the cast. This only compiles if the field's adapter type is parameterized with ListBean, so getItem already returns that type. I still need to confirm that declaration and build after the change. Runtime behaviour should be identical in both places. A quick manual check is enough: the filter data still loads, and tapping an item still opens the goods detail with the right goodsId.